The search bottom sheet still uses the old binding name for its search text field. The field has been renamed in the layout, so the sheet no longer matches its view binding. The sheet needs to read, validate and handle editor actions on the renamed field again, so that search submission keeps working.

SearchBottomSheet uses the generated binding property idEditSearch in three places. In onClick it passes the entered text to listener?.onAction and then dismisses the sheet. In isSearchValid it hands the field to searchViewModelHolder.validateMinLength, together with the min-length integer resource, the error TextView and the error string; the result is negated. In initListeners it attaches the editor-action listener. The EditText's id is probably being renamed in the layout, so the binding now generates searchInput and the old references no longer compile. The fix is to point all three uses at binding.searchInput. Keeping a stale alias is not worth it, and nothing about behaviour should change.

Other references to the old id still need a look: other layouts, other classes and any instrumentation tests. The error view is looked up with findViewById(R.id.id_text_error_message), and that lookup stays the same. A test should type text shorter than validation_search_min and check that submit is rejected and the error message appears. It should also check that valid text reaches onAction and that the sheet is dismissed.